The Dagger factory that builds `HomeVoucherNotificationFragment` refers to the view-model factory type through an unclear name, `d1_2.b_2`, imported from `androidx.lifecycle`. That type is the `ViewModelProvider.Factory` that the fragment needs. The unclear name makes the injection graph hard to read and hard to check against the fragment's constructor. It also keeps this factory out of step with the sibling fragment factories that are moving to the real lifecycle type. I want this factory to name `ViewModelProvider.Factory` directly everywhere it takes or passes the view-model factory. Construction behaviour and argument order must stay exactly as they are.

Right now `HomeVoucherNotificationFragmentFactory` imports `androidx.lifecycle.d1_2`. It types its second provider as `Provider<d1_2.b_2>`, and that type appears in four places: the `navigatorProvider` field, the constructor, `create()` and `newInstance()`. `newInstance()` hands the `d1_2.b_2` value straight to the `HomeVoucherNotificationFragment` constructor as `viewModelFactory`, second after `Navigator2`. The parameter name and that position make it clear the type is meant to be the lifecycle `ViewModelProvider.Factory`. What it actually is stays hidden behind a name whose meaning is unclear. Every other fragment factory in the same situation, such as `VoucherDetailsFragmentFactory`, `MerchantProfileFragmentFactory` and `EvaluationAfterDriverFragmentFactory`, is being switched to `ViewModelProvider.Factory`. Leaving this one behind would split the graph between two spellings of the same binding.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory` in all four places. I could add an alias, or a subclass of the unclear type, to bridge the two names. That would keep the confusing name alive and would not match the sibling factories. Dagger keys bindings on exact types, so a mix of `d1_2.b_2` and `ViewModelProvider.Factory` would probably lead to a missing-binding error somewhere. One consistent type is simpler.

I am deliberately leaving the field names alone. `navigatorProvider` holds the view-model factory, `viewModelFactoryProvider` holds a `LegacyVoucherNavigator`, and `preferencesProvider` holds a `SheetDismissHelper`. That is confusing, but renaming fields is a separate cleanup. The existing doc comment already spells out the parameter order that create() and newInstance() expect. The order stays `Navigator2`, view-model factory, `LegacyVoucherNavigator`, `VoucherEventsRouter`, `SheetDismissHelper`, matching what that comment says about the third and fourth arguments. Several things still need a look:
- whether `HomeVoucherNotificationFragment`'s own constructor already declares `ViewModelProvider.Factory`, or has to change with this;
- whether the module that provides the view-model factory binds it under that type;
- whether any generated component or hand-written caller still passes a `Provider<d1_2.b_2>` into `create()`.

A test should build the factory with stub providers, call the fragment-creation path, and confirm that the fragment receives the exact `ViewModelProvider.Factory` instance supplied in second position. It should also confirm that the `LegacyVoucherNavigator` and `VoucherEventsRouter` providers land in the third and fourth slots, so a type-only change cannot quietly swap arguments. Beyond that, the main check is that the whole Dagger graph still compiles with the new type.